Zone, device and scene operations in the app UI are reached through the general business-config accessor on ComponentLocator. That accessor mixes app configuration with the device/scene/zone data model. The goal is for all zone-related callers to go through the dedicated device-and-scene manager that ComponentLocator already exposes as getDeviceSceneManager. This covers listing zones, fetching devices and scenes per zone, looking up a zone by id or a device's group, renaming, deleting, binding and the default-zone check. This file's zone list holder is one of those callers, and its behaviour must stay exactly as it is.

Right now ZoneListViewHolder asks ComponentLocator.getBusinessConfig() for everything zone-related. getDeviceSceneCount pulls the device and scene lists for mLocationInfo and counts them, treating null as zero. onLongClick shows the edit menu only when the user is family head and the zone is not the default one. The rename and delete paths call renameZone and deleteZone with ResultCallbacks that cancel the progress dialog. These are all device/scene/zone concerns, and the business-config object is the wrong owner for them.

The fix is to point each of these calls at ComponentLocator.getDeviceSceneManager(), keeping the same method names and signatures: getDevices, getScenes, isDefaultZone, renameZone and deleteZone. Keeping the names means only the receiver changes. The null checks, the long-click condition, the progress handling and the callback bodies stay untouched. I could add a forwarding shim on business config instead. That would hide where the logic lives and leave two routes to the same state, so I'd rather move every caller. That means the same swap in ZoneBatchBindPresenter, HomeZoneManager, HomeZoneUtils, DeviceSceneViewHolder and FrequentlyUsedAdapter. Those also use getZones, loadZones, getZoneById, getGroupOfDevice and bindDevices, and I need to check that the manager exposes each of them with matching signatures. Afterwards I should search for any remaining getBusinessConfig() calls tied to zones.

The main risk is a difference in behaviour between the two implementations. Does the manager's getDevices or getScenes return null the way the old one did? Does isDefaultZone give the same answer? Do the callbacks fire on the same thread and with the same codes? A test should cover a few things. The device and scene counts must match for a zone with items, for an empty zone, and when the lists come back null. A long click on the default zone must show no menu, even for the family head. A rename and a delete must each call back and dismiss the progress dialog.